The drawable factory's entry point is a one-letter method, `c()`. Its name says nothing about what it returns, so every call site that builds a background or foreground reads as opaque. Callers should use a descriptive name that says the factory creates a stateless drawable. The drawables built and their appearance should not change.

Across the app, backgrounds are built by chaining off `UniversalDrawableFactory.c()`: shapes, fills, gradients and strokes, then `asBackground` or `asForeground`. The name `c` is unclear, and that makes these chains hard to follow. This helper's two tag conversions use it too. I'm renaming the entry point to `createStateless()` so the call says what it yields. The chained builders and arguments stay exactly as they are. I considered keeping `c()` as a deprecated alias, but a single rename is cleaner, as long as I update every caller in the same step.

Many files call it: adapters, dialogs, activities and widgets, in both Java and Kotlin. Each call site changes mechanically, and so does the factory itself, which still needs a look. The behaviour stays the same, including the `Color.parseColor` call on tag colors, which can throw on a malformed value. A compile pass should catch any caller I miss. A test only needs to confirm that the renamed method returns the same kind of drawable as before.